The shared database handle and the analytics helpers are reached under several different names across the app. Some code uses database, some db, some getDatabase(), and several analytics methods record the same feedback status update. Call sites should agree on one database accessor and one analytics call for saving a feedback update, so the code is easier to follow and maintain.

In this adapter's status-change handler, the code looks up the Establishment row for the report's establishmentId to read TimeOffSet. It calls rawQuery straight on TalvaTecApp.database as if the handle can never be null. After the list item and the status time are updated, it calls Analytics.updateDashBoardStatus(mModelRowInOut). The accessor is being unified into one nullable database property, so this call site has to handle the nullable type. The analytics methods for saving a feedback row are being merged under one name, which OutFormAdapter is also switching to for its OutDataModel, so the old name here has to go too.

I'll use database!! here, as AddContactActivity and CaptureMainActivity do. The cursor is already a nullable Cursor with a null check, so a safe call would compile. But it would quietly leave mHours at -99 when the database is not open, and the status would then be stamped with the wrong offset. For analytics, I'll call the merged save method with mModelRowInOut, which is probably the same model type. A test should check that a status change still reads TimeOffSet and still records exactly one analytics update.